Screens with a loading layout set its state by passing bare integers: 0 for loaded, 1 for empty, 2 for a server-reported failure, 3 for no network. A reader has to remember what each number means. Some places carry Chinese comments explaining them, and others carry none. The calls should state their meaning directly, with the same behaviour on every screen.

In the contact screen, loadingLayout.setStatus gets 3 in onNetDisconnected and in the 1003 network-failure branch. It gets 2 in the 1003 failure callback, 1 when conateWay is null or equals "", and 0 after the HTML text is set. Other screens use the same numbers in the same roles, such as the organization, contest purpose, entry instructions, exam scores, exercises and attendance pages. The exam scores page's comments confirm what each value means.

I'll point each call at named constants on LoadingLayout: Success, Empty, Error and No_Network. Adding comments would fix nothing, because the numbers would still be easy to swap. A screen-local set of constants would multiply the copies. The names have to keep exactly the current integer values, or the views shown would change. That is the thing to check, either with a small test that maps each name to its old number or by looking at the constant definitions. Whether those constants already exist on LoadingLayout still needs a look. The same update goes into every screen that passes raw numbers. The empty check and the HTML rendering stay exactly as they are.